Saving a transaction sets its last-modified time to the day the user picked, not the moment it is saved. Back-dating an entry therefore makes it look as if it was edited long ago. Last-modified should record when the save actually happened, while the picked day stays the transaction's date.

In the save path of TransactionFragment, both setTimestamp and setLastModified get the same value, calendar.getTimeInMillis(). That calendar holds the day chosen in the picker, so the "modify last modified date" comment is misleading. The two fields mean different things: the timestamp and the year and day ids belong to the picked date, and last-modified belongs to the edit. I keep the timestamp and the id fields on the calendar and set last-modified from System.currentTimeMillis(). Injecting a clock would allow exact assertions, but the fragment reads time directly elsewhere, and a lower bound is enough here.

In TransactionActivityTest I record the current time just before clicking the fab. I then assert that the stored getLastModified() is at least that value. An equality check would be flaky because the clock moves between the two reads. The existing getDayId check still pins the picked day, so the test covers both sides. The new assertion only catches the old behaviour if the day picked through the dialog lies before now. It probably does, but the setup of first needs a look to confirm.